Several local variables in the Vosk model manager have names that say nothing about what they hold, such as result2, channelSpec through channelSpec4, and a bare i for the error code. Anyone reading the pack-status and query-failure code has to trace each one back to its source to see what it means. The request is to give these locals descriptive names so the map-building and error-reporting logic reads plainly. The status map's keys, values and order, and what the caller is told on failure, must not change.

In the query path of VoskModelManager, the code takes Results.exceptionOrNull(result) into a variable called result2. If that is non-null, it reports "unavailable" with zero byte counts through the callback. In buildPackStatus, four ChannelSpec entries named channelSpec through channelSpec4 hold the "pack", "status", "bytes" and "total" pairs. An int i holds state.errorCode, defaulting to 0 when state is null. MapUtils.mapOf then combines these with the "errorCode" entry. Nothing is wrong with the behaviour. The names just hide what each value means, so the comment above the null check and the map assembly are harder to follow than they should be.

I'll rename only locals: result2 becomes queryError, the entries become packEntry, statusEntry, bytesEntry and totalEntry, and i becomes errorCode. One option would be to inline the ChannelSpec constructions straight into the mapOf call. I'm not doing that, because keeping one named local per entry keeps the null-state ternaries readable and leaves the argument order to mapOf visibly the same. The new local errorCode has the same text as the "errorCode" key string, but they don't collide. Nothing else in the method uses that name.

These are method-local renames, so no callers are affected. The same tidy-up fits SpeechRecognizerHelper, where m and s get the same treatment. No tests need to change. An existing or new test for buildPackStatus should pin the keys pack, status, bytes, total and errorCode, and check that a null state gives zero bytes, zero total and errorCode 0.